In the capture/place-order screen setup, the two clear icons are held in local variables called `clearImage` and `clearImage2`. These names don't say which icon belongs to the document summary and which to the list. Rename them so each name shows its icon, which makes the setup code easier to read and maintain. Behaviour stays exactly the same.

The setup code in `CaptureActivityPlaceOrder` looks up two ImageViews, `R.id.doc_clear_image` and `R.id.list_clear_image`. It tints both with `R.color.textColorTitle` through `setColorFilter`. The locals are named `clearImage` and `clearImage2`, and the numeric suffix hides that one is the document clear button and the other is the list clear button. Anyone reading or extending this block has to check the resource IDs to tell them apart. I'll rename them to `docClearImage` and `listClearImage`, matching the `doc_` and `list_` prefixes of their IDs and the nearby `docInfoLayout` and `docTitleText` style.

This is a pure rename of method-local variables. The lookups, casts and tinting stay identical. The variables are only used inside this block, and renaming them won't touch any fields, so nothing else in the class or project has to change. There's no behaviour to test beyond the build still compiling and both icons still showing the title tint.